WatchdogTimeout sits on an opaque base class named ma2 and reads its state through cryptic members (the fields c and a, the method c()). That makes the timeout logic hard to follow, and it keeps the watchdog from acting as a standard okio Timeout where callers expect one. It should be a real okio Timeout and compute its deadline from that type's public accessors.

Today enter() reads the configured timeout from the field c, reads whether a deadline is set from the field a, and calls c() to get the absolute deadline. It then picks timeoutAt: the earlier of now plus the timeout and the deadline when both are set, only one of them when only one is set, and an AssertionError in the branch where neither is set, which the early return above already rules out. From how they are used, ma2 is probably just okio's Timeout under an unclear name. If I rebase onto okio.Timeout and switch to timeoutNanos(), hasDeadline() and deadlineNanoTime(), I keep the same arithmetic with names that explain it. Keeping reads of raw fields or a renamed copy of the class would leave two diverging Timeout types.

I need to confirm the okio dependency is on the classpath, and that nothing else still refers to ma2 or casts a WatchdogTimeout to it. Other places that call its methods by short names probably need updating too. A test should pin down timeoutAt for four cases: timeout only, deadline only, both set with the deadline earlier, and both set with the timeout earlier. It should also check that enter() returns right away when neither is set.